The prize page shown after an egg is cracked cannot be reused. Its layout (the title, the list of won prizes over the cracked egg, and the primary button) is tied to one fixed button action: send the button-click analytics event, then follow a deeplink. Other crack screens, such as the prize fragment, need the same page with their own button action, and they may have no prize list at all. The existing prize page must keep behaving exactly as it does today.

Right now `CrackRegularPrize` does everything in one composable. It reads `LocalView`, looks up the button title with `getStringSetting`, and lays out the egg background, the bold title, and one `gfMedium16` line per prize. It drops blank prizes and trims the rest. The `CrackPrimaryButton` click both tracks the event through `analyticsSender` and calls `Router.handleDeeplink` with `link.toRoute()`. Because of that click handler, no other screen can show this page with a different action. I don't want to copy the layout into each screen, since the copies would drift apart.

I'll move the drawing into a separate composable that takes the view, a nullable list of prize names, an optional `CrackType`, and a button callback. I prefer a callback over adding more parameters for each kind of action, because the callers know what should happen and the page only needs to draw itself. The `CrackType` argument is accepted so callers can pass the crack state. Nothing reads it yet, and `CrackRegularPrize` passes null. `CrackRegularPrize` becomes a thin wrapper: it passes its prizes and a lambda that does the same analytics call and deeplink as before. The wrapper reads the title again with `getStringSetting` for the analytics payload. That is the same key the content uses, so the reported title should match what is shown. Because the list can now be null, I'll use `orEmpty()`, which shows no prize lines rather than crashing.

Callers in the other crack fragments probably need updating to use the new content. I should check how they provide the view and the crack type. A test should check four things: blank prizes are skipped and the others trimmed; a null list shows only the title and button; tapping the button calls the supplied callback; and `CrackRegularPrize` still sends the button-title event before following the link.